Several PIN pad operations report failures wrongly, so callers cannot tell them from success. A key load whose command gets no reply at all can come back as success. On a bad status, two of the calculation paths return the raw reply with its status byte still at the front, although they are documented to return null on failure. The MAC path that carries master-key info can run out of room in its send buffer. When an asynchronous command fails to send, the listener first gets -1 and later also gets -3 after the timeout. Each failure should be reported once, and in the documented form.

In the key-load path that sends 0x12/0xDD, success is decided only by recvBuff[0] == 0. If execCmd returns a negative code because no reply came, the buffer can still hold its initial zero, and the load is then reported as success. I plan to require ret > 0 as well. A missing reply then keeps its negative code. A reply with a bad status byte still ends up returning the reply length, which is positive. That part is unchanged here, so I will only describe it accurately in the comment.

calcByMasterKey is documented to return null on failure. Its javadoc and an inline comment, though, admit that the 0x92/0x96 layout returns the whole raw buffer, status byte included, on a bad status. The 0x96/0x97 branch further down does the same with return recvBuff. A caller that checks for null will treat that buffer as output, shifted by one byte. I could document the quirk better or make callers strip the byte, but both leave the contract split. Returning null in both places matches the documented behaviour, so I also remove the comments that describe the exception. Any caller that relied on getting bytes back on failure probably needs a look, though none should depend on it.

In the MAC routine, sendBuff is sized as padLen + 16 no matter what mkeyInfo holds. Further down, mkeyInfo is probably copied into the frame when it is non-null, so that copy would run past the end of the array. I will size the buffer as padLen + 16 plus mkeyInfo.length when mkeyInfo is non-null. The null case keeps its current size.

In the async execCmd, the observer is registered before sending. When sendData fails, onCommResult(-1, null) fires, but the worker still waits on countDownLatch until it times out, and then it reports -3 as well. Counting the latch down right after the -1 ends the wait at once. The listener then gets exactly one result, and the thread is not tied up for the full timeout. The code after the wait probably still removes the observer, which I need to confirm.

Tests should cover these cases. A key load where execCmd returns negative and the buffer is zeroed must not return 0. A bad status byte must give null from calcByMasterKey and from the 0x96/0x97 path. A MAC call with non-null mkeyInfo must build its frame without throwing. A failed sendData must call the listener once with -1 and never with -3.